FilterListBinding takes its two TextViews, the title and the empty text, in the opposite order to ChipListBinding. Constructor calls copied between the two silently swap them. The template sheet also reads this binding's views by names it does not offer. Both bindings should line up.

Today the FilterListBinding constructor takes liveicon and progress, then title, then screenText, then rootView, listView and chipGroup. ChipListBinding takes screenText before title. Both parameters are TextView, so the compiler cannot catch a swapped call. The result is that the confirm text shows where the empty text should and the reverse. I'm swapping the two parameters so screenText comes before title, matching ChipListBinding, instead of only keeping the warning comment. The comment then says which view is the empty text and which is the confirm text. Every place that constructs FilterListBinding positionally has to be reordered, and I still need to find each one. A test should build the binding with distinct views and check that title and screenText land in the right fields.

The template sheet reads the views as icon, list, chips and tvEmpty. Rather than renaming fields that other code may still use, I'm adding thin getters. These return liveicon, listView, chipGroup and screenText, so tvEmpty is the empty text and not the title. ChipListBinding gets the same getters for the avatar sheet, so both sheets use one set of names. A test should pin each getter to its field.